The contact-selection adapter, along with the other adapters and the free-call screen, looks up every layout, view id, string, colour and drawable through the AppResources holder instead of the resource class the Android build generates. That adds a second place where every resource has to be listed, and that list can fall out of step with the actual resource files. I'd like these classes to reference resources directly through the generated class. The rows should look and behave exactly as they do today: same views, same texts and colours, same highlight fade.

Today ContactSelectAdapter gets all its resource identifiers from com.seldenia.AppResources, through nested holders such as LayoutRes, IdRes, StringIds, ColorRes and DrawableRes. When a row is first inflated, getView uses AppResources.LayoutRes.seldenia_row_contact and then looks up about ten child views by AppResources.IdRes constants. For members already in the group, broadcast or channel (modes 2, 3 and 4), it sets mindView to one of three strings. It colours status text from ColorRes and picks the row background from DrawableRes. The behaviour is fine. The problem is where the numbers come from.

The holder repeats something the build already produces. Each entry has to match a real resource, and the build keeps the generated R class in step with the resource files on its own. Every extra lookup table is a chance for a stale or wrong id that still compiles. The sibling classes ContactMemberAdapter, ContactAdapter and FreeCallActivity all use the same pattern, and FreeCallActivity also has a separate AppResourcesRaw holder for the busy tone. So this is a sweep across the codebase, not a fix in one file. In this file I swap the import for com.seldenia.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, ColorRes to R.color and DrawableRes to R.drawable. The names after the dot stay exactly as they are, including the odd v_dilivery, because they have to match the names in the resource files.

The code suggests another option: keep AppResources and just fix or regenerate its entries. That still leaves two sources of truth. Dropping the indirection removes the whole class of mismatch. Whether AppResources can be deleted once every caller is migrated still needs a check across the project. Any leftover reference, or any other module that reads it, would have to move too.

There are a few things I need to keep unchanged. The recycling comment says every visibility path has to be set on each bind. I am not touching any of that logic, only the argument expressions. The highlighted row casts its background to TransitionDrawable and starts a 5000 ms fade. That only works if R.drawable.seldenia_highlight_row is the same transition resource the holder pointed at, so I'll confirm the two constants really name the same file. The same goes for the strings and colours: if a holder entry had been pointing somewhere other than its name suggests, switching to R would change what users see. It is also worth checking whether this code builds as a library module. There, R fields are not compile-time constants, so any switch statement over ids elsewhere in the sweep would stop compiling and would need to become an if chain.

Beyond this file, every class that imports AppResources needs the same treatment. The holders in use include AppResourcesRaw as well as the ones this adapter uses, and possibly others that I still need to search for.

Tests should check these points:
- The contact row inflates and every holder field is found, with none null, for both divider rows and contact rows.
- In modes 2, 3 and 4, an existing member shows the matching member-of text in the highlight colour, and the checkbox is hidden.
- Status text uses the dark-light colour.
- The highlighted position gets a TransitionDrawable background without a ClassCastException, and other rows get the white selector.

A build that compiles with no remaining AppResources references is the main guard.